The upload wizard's type list wires each row's tap to its own inline handler, and other adapters and holders do the same. Row taps should instead go through the app's shared, merged click listeners, while a tap on a content type still opens the upload form for that type.

Right now onBindViewHolder in NewTypeUploadAdapter sets a lambda on each row's itemView that calls holder.listener.uploadNewContent with the type's title and name. I want that handled by WizardClickListener from app.listeners2, built with the holder, the bound ContentTypeCategoryModel and kind 0. Kind 0 must do exactly what the lambda did. The sibling holders and adapters are moving to the same pattern, with a shared listener class plus a kind index, so one more inline lambda would be the odd one out. Passing the model at bind time keeps the per-row capture the lambda had, and recycled holders still get a fresh listener on every bind. The listener also needs to reach holder.listener, so that field's visibility probably needs a look.

In the upload test, a direct call to upload.uploadNewContent with the first item's title and name now stands in for a tap on a row. That means the test waits for the adapter's item count, reads items from the adapter, and still checks that the form opens and the posted report keeps its title and type.